In the two-fragment toolbar activity, the plain loader sometimes disappears while loading is still in progress. If the loading state is reported as true again while the loader is already showing, the loader is taken away. The loader should stay until loading actually ends.

The observer on getPlainLoaderState works out whether the current primary fragment is a PlainLoaderFragment. Its first branch, which probably needs the state to be true and no loader on top, shows a new loader. The else-if then removes the current primary fragment whenever a loader is on top. So a repeated true emission with the loader already showing falls through to removal. That can happen when LiveData redelivers its value after the observer re-attaches, or when the view model posts true twice. The comment about "any other state" describes this same faulty rule.

The smallest fix is to require a false state before removing, and to reword the comment to say so. I am keeping the current structure rather than rebuilding it around a separate flag, since the loader's presence is already read from the fragment stack. A test should emit true twice and check that exactly one loader stays. It should then emit false and check that the loader is gone. Finally, a false emission with no loader present should leave the current fragment untouched.